With a single sampling location, SinglePopulation's classified branch lengths do not come out usable: the table is set up only for multi-location classification. The per-branch lengths for one location should be recorded and should add up to the tree's total length, so single-deme runs give meaningful output.

Today setSampleSizes always rebuilds classifiedLengths with initialClassifiedLengths(numOfGeoSamples), whatever the number of locations. That table is probably shaped around combinations of sampling locations. With one location there is nothing to combine, so the table likely has the wrong shape for classifying branches. For one location, the natural classification is by how many sampled genes sit below a branch. That means one slot per count from 0 to the sample size. I'll special-case numOfGeoSamples == 1 and allocate new double[sampleSizes[0]+1]. I'm keeping the multi-location path untouched rather than generalizing initialClassifiedLengths, because that function's layout is used elsewhere and I'd rather not disturb it. The code that accumulates into the table still needs a look, to confirm it indexes by descendant count in the single-location case.

The test should pin down the invariant, not specific numbers. It builds a SinglePopulation with four genes at location "A" under ConstantModel, generates a genealogy, and checks that the sum of getClassifiedBranchLengthes() equals the total branch length from the existing check helper, within 1e-9.